The meditation-length picker writes the chosen duration into a SettingsFragment field called savedThemeIndex. That name suggests a theme setting, so anyone reading the settings code is misled. The stored length should sit under an honest name and keep behaving exactly as it does now.

When a time is picked, MeditationDurationListener.onTimeSet stores hour * 60 + minute in fragment.savedThemeIndex. It then saves that value to the "lengthMeditation" preference and changes the button text to deleteSeanceDuration. SettingsFragment already has a separate themeIndex field, so savedThemeIndex reads like a second theme value when it is really a duration in minutes. I'm renaming the field to meditationLength. In the same pass I'm dropping the local alias f and using fragment directly; the alias adds nothing. The computation, the preference key, the commit and the button label all stay as they are.

The field is public, so every other place that reads or writes savedThemeIndex must switch to the new name. These probably include wherever SettingsFragment loads "lengthMeditation" at startup, and that still needs a look. The unused ZERO constant in SettingsFragment can go too. The nearby listeners and timers get the same alias cleanup. A test should check that a pick of 1 h 30 still stores 90 under "lengthMeditation" and sets the button text.